The quiz window and the prize ladder hard-code their sizes: four answer buttons and sixteen prize levels. That makes it fragile to change either count. The loops and arrays should follow the actual number of answer buttons and prizes, so a different count doesn't break the UI or throw index errors.

In QuizFrame, three loops assume exactly four answer buttons. These are the loop that builds the buttons in the grid, the one that fills their text from choices, and the one in clearQuestion that blanks and disables them. Each bounds itself with a literal 4. If answerButtons were sized differently, these loops would either skip buttons or run past the end of the array. The cleaner fix is to bound every loop by answerButtons.length, so the array declaration is the single source of truth. The loops that start at 1 keep their i-1 indexing and their <= bound, now against the length. PrizeLadder has the same issue with its label arrays fixed at 16, and it should size them from prizes.length.

Some things still need a look. choiceLetters must be at least as long as the button count, and the choices array at least one longer, because the display loop reads choices[i] up to i equal to the length. The 2×2 grid layout probably also assumes four buttons. A test should show that all buttons get text and are cleared correctly, and that the ladder has one label pair per prize.